The game loop test checks that registered objects are updated and painted, but it never checks that pausing the loop actually stops updates. It can also hang the whole build forever if the loop misbehaves. I want coverage for pausing and a test that fails instead of blocking.

Right now loopUpdatesAndPaintsWhatIsRegistered registers objects with the loop, sleeps, paints the panel into a frame image and checks pixel colours. It uses `enabled.updates` as evidence of ticking, but nothing covers `GameLoop.pause()` and `GameLoop.resume()`. The test also relies on real sleeps and a background loop. If pausing or stopping ever deadlocks, the test would block indefinitely, so I'm giving the `@Test` a 10-second timeout.

For the pause check, I put it at the end of the try block, after the colour assertions. I call pause and wait about 50 ms so any tick already in flight can finish. Then I snapshot `enabled.updates`, wait another 100 ms, and assert the count hasn't moved. Comparing to a snapshot avoids depending on exact tick rates. I resume afterwards so the loop is left running when the existing finally block runs. The grace sleep matters: pause probably isn't synchronous with the loop thread, and asserting immediately would likely be flaky.